In the live challenges screen, scrolling to the bottom while a search is active loads the next page of unfiltered live challenges rather than more search results, so the results get mixed. Overlapping requests can also both land in the list. The search observer may keep firing after the view is gone. Paging should follow the active query, and only the latest request should update the list.

Right now the infinite-scroll handler always calls getAllChallenges with the position of the last challenge in allChallengesAdapter, whatever the search text is. The observer on viewmodel.searchLiveData sends a non-empty query through searchAllChallenges. But the next page ignores that query, so filtered results get appended with unfiltered live ones. Both fetch methods also overwrite the single disposable field without disposing the earlier subscription. A slow earlier request, say a stale page or an old query, can still call back and change the adapter after a newer one has started.

The fix I'll make is to read viewmodel.searchLiveData.value when paging. If it is non-empty I go through searchAllChallenges with the same offset, otherwise getAllChallenges. That keeps one source of truth for the query. I'll dispose the previous disposable before each new fetch in both methods, so only the latest request reaches the adapter. I'll also observe with viewLifecycleOwner instead of the fragment, so a recreated view doesn't stack observers or touch a dead view. A test should check that scrolling with an active query asks for the next search page, and that a new query cancels the pending request.